The basket only holds order items, so the basket screen has nothing to work with beyond the item list. A user cannot enter a promo code and have it remembered, the basket cannot record which special offers currently apply to it, and there is no record of how much of the order is paid with bonuses. Quantity changes, deleting a single item and emptying the whole basket also need to be available to the screen. The basket should keep all of this state and tell its listeners when it changes, so totals, discounts and the footer stay correct.

Today the basket class keeps a mutable product list and a list of listeners, and its methods call notifyChanged after each edit. One existing method decrements an item and drops it at zero count. The new basket screen, the offer manager and the calculator all need more than this. The manager needs the entered promo codes and the bonus amount when it checks an offer. The calculator needs the offers that currently apply to the order. The screen's item callbacks need increment, decrement and delete, and clearing the basket also has to reset promo codes, applied offers and the bonus amount to zero.

I keep promo codes as a private mutable list and return a copy from getPromoCodes, so callers cannot change it without the basket knowing. When a promo code is added again, I remove any entry with the same id before adding it, so entering the same code twice does not stack. bonusBalance gets a private setter, and it only changes through setBonusPayment and clear. That method has a notify flag because the footer probably sets the amount while it is already refreshing, and a notification there would loop back into the refresh.

setSpecialOffers deliberately does not notify. SpecialOfferManager.apply runs inside the screen's refresh, and refresh is itself triggered by the basket listener, so notifying here would recurse. The applied offers are derived state: the manager recomputes them on every change and does not treat them as user input. Tests should check that a repeated promo id replaces the earlier entry, that clear resets all four pieces of state and notifies, that decrement removes an item at zero count, and that setSpecialOffers never calls listeners.